In the cloud record playback fragment, a private helper is named `isImageNotLoaded`, but it returns nothing. What it actually does is apply a device password to the player. The misleading name makes the call site in the play-state handling hard to read. It should be renamed so the name matches the behaviour, and behaviour must not change.

The helper takes an sn string. Its comment says the sn is applied as the player password only if four things hold: the sn is non-empty, `videoView.isPlayerReady` is true for the selected window, `hasRecord()` is true, and the sn equals the password the device provider stores for `recordInfo.getDeviceSnCode()`. The name `isImageNotLoaded` reads like a boolean query about image loading. That is misleading, especially at the call site, where a comment says the helper runs whatever the play state is. A reader could easily think it is a check whose result gets dropped.

I'll rename it to `applyDevicePassword`. That names the action and leaves the body and conditions untouched. The method is private, so the only thing to update is the one call in this class; no other file needs a change. Since logic is identical, no new test is needed beyond confirming the fragment still compiles and that password application behaves as before.